The activities tell the base activity what they are called and which view model records their events. They do this in several ways today: some override a `screenName` or `analytics` property, some override `viewModel`, and some use custom getters or property delegates. The base contract is moving to override methods, so every activity, chat included, has to supply its screen name and analytics view model that way. Activity code that uses the view model directly should not go through the analytics hook, so the view model's own API stays clearly separate from the analytics wiring.

In the chat activity, `screenName` is a property initialized to `StringTable.chat_screen`, and `analytics` is a property typed as `ChatViewModel` whose getter returns the private `viewModel`. The rest of the class leans on that alias. `onReward` calls `analytics.claimReward`. The three `launchWhenCreated` blocks collect `analytics.messagesFlow`, `analytics.newMessageFlow` and `analytics.positionFlow`. Setup calls `analytics.setup(groupKey, title)`. So one alias carries both the analytics hook and all ordinary view-model work.

The base contract is becoming method-based, with `getScreenName()` and `getAnalytics()`. Other activities are being converted the same way. Some replace an overridden `viewModel` with a plain val plus `getAnalytics()`, and a few move a delegated `analytics` into a private field. For this class I override `getScreenName()` to return the same string-table entry. I override `getAnalytics()` with the `ChatViewModel` return type so the covariant override still gives the concrete type. I could keep calling `getAnalytics().claimReward(...)` at the call sites. Instead I point them at `viewModel` directly, because the reward claim, the flow collection and setup are the activity's own logic, not analytics. That also means these calls won't break if the analytics hook later returns something narrower. `WithdrawalActivity` gets the same kind of fix with `viewModel.load`.

Behaviour should not change. Both the old getter and the new method return the same `viewModel` instance from `by viewModels()`, so the flows and calls hit the same object. Because `screenName` was a stored property and `getScreenName()` is now a function, the string-table lookup happens on each call. That is harmless if the entry is a constant, but it is worth a check. Other code that reads `screenName` or `analytics` as properties, such as the base classes and event-name builders, will probably need converting too. A test should confirm two things. First, that `getScreenName()` still returns the chat screen entry. Second, that `getAnalytics()` returns the same instance whose flows drive the adapter and that receives `claimReward` with the pending id and position.